The title-unit check in WebGridTitlesImpl compares object types against bare numbers (12, 47, 12033). Readers have to trust a comment to learn what those mean. The check should say which object types it means by name, with no change in behaviour.

Right now the check decides whether a title unit counts as an attribute. It does this by testing oi.getType() against 12 and 47, and oi.getSubType() against 12033. A title unit is treated as non-attribute unless its type is 12, or its type is 47 with subtype 12033. In that non-attribute case the code walks its children, or adds the unit itself if it has none. The only clue to what these numbers are is a one-line comment. Anyone checking the logic has to look the values up by hand.

The webapi enums already name these values. I'll swap the literals for EnumDSSXMLObjectTypes.DssXmlTypeAttribute, DssXmlTypeConsolidation and EnumDSSXMLObjectSubTypes.DssXmlSubTypeConsolidationManaged, and add the two imports. I still need to confirm that those constants hold exactly 12, 47 and 12033 and are plain ints, so the comparisons compile and behave the same. The boolean structure must stay exactly as it is. A test should pin down that attribute units, managed consolidations and other types still take the same branch as before.